Amount columns in our list views show raw decimal values, with no thousands separators and no fixed precision. Zero amounts also show up and clutter the lists. Every amount column should look the same: grouped thousands, two decimals, and a blank cell for zero.

The DynamicObject helper class today only joins field strings, so each list plugin is left to format amounts on its own or leave them raw. I want one static helper that a list plugin can call from its package-data handler. It takes the PackageDataEvent, reads getFormatValue, and rewrites it when the value is a BigDecimal. Anything else passes through untouched, so I don't have to know in advance which column the event belongs to. Putting it here keeps it next to the other small list utilities.

For zero I check signum() == 0 rather than equals(BigDecimal.ZERO), because equals fails on scale differences such as 0.00. Non-zero values go through DecimalFormat "#,##0.00". I create a new DecimalFormat on each call because the class isn't thread-safe. Negative numbers keep their minus sign. A test should pin down 1234567.891 showing as "1,234,567.89" with the formatter's default rounding, 0.00 showing as blank, and a non-BigDecimal value staying unchanged. The list plugins that should use this still need to be wired to call it.